When an alarm is scheduled more than once with different extras, the pending intent it fires can still carry the old data. Alarms built through the activity, service and broadcast paths should always deliver the latest intent contents, and cancelling should still work.

Right now setPendingActivity, setPendingService and setPendingBroadcast in Alarm2 pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity, getService and getBroadcast. That is an Intent launch flag, but its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so those factory methods interpret it as that flag. Because every call also uses request code 0, a matching pending intent that already exists is cancelled and replaced by a new one with a different token. I want PendingIntent.FLAG_UPDATE_CURRENT, which keeps the existing token but replaces its extras. I prefer it to FLAG_CANCEL_CURRENT, because cancel() needs to rebuild a pending intent that still matches the one given to AlarmManager.

The Alarm class repeats the same pattern in startDelayed, cancel, startAt, startAtToday and startAtTomorrow, so it gets the same flag for consistency. Whether newer platform versions also require a mutability flag still needs a look. A test should schedule the same alarm twice with different extras, check that the delivered intent carries the second set, and check that cancel() still stops it.